Nothing tests what the player actually does once a preset is started. There is no check that quick start runs its intervals in order through to finished, or that pause, resume and next behave. The timer state also lives as long as the process, so a timer left running by one test leaks into the next, including the remove-ads screen tests. I want player tests that reuse the existing main-screen setup, and every test should begin from a stopped timer so the results don't depend on test order.

Today the main-screen test's `start` builds a `TimerService` in a local variable, gives the shadow application its binder for bind requests, and then sets up `MainActivity`. The activity field, `list()` and `nav()` are all private. A player test needs all of that: the same bound service and activity, the preset list to press a start button, and the service itself so it can reach the alarm service's sound pool and text-to-speech engine and mark them ready, as a device would. Duplicating that setup in a second class would drift. Subclassing would also inherit the main-screen tests. So I'll let a player test hold an instance of the main-screen test and call its `start`. That means keeping the service in a package-private field and dropping `private` on the activity, `list()` and `nav()`. Package-private is enough, since both classes share a package.

The second issue is the timer's lifetime. Its `TimerViewModel` comes from a `ViewModelProvider` scoped to the `Application` and built with `AppViewModelFactory`, so it outlives any single activity. A test that starts the timer leaves it running for whichever test comes next. I'll add a static accessor that fetches that view model and call `reset()` on it at the top of `start`, before anything else. Resetting in `@Before` rather than `@After` means a test that failed midway can't poison the next one. The accessor reaches the timer through `SettingsViewModel2.getAdManager()`. That method name is unclear for what it returns, but it is the route to the shared instance. Because the accessor is static, the remove-ads test can reset from its own setup too.

The player tests should pin down the step sequence for quick start: prepare, then work and rest repeated, with the last rest left out, ending in the finished state. They should also check that pause holds the remaining time, resume continues from it, and next skips ahead.